RemotePrefs still reads the downloaded prefs through its own local stream helper. Other code in the project reads streams and files through the shared FileUtils in com.ixneren.common. RemotePrefs should use that same shared helper, so that one reading path serves every caller and the local helper can go away.

RemotePrefs opens the connection, then reads the whole response into a String with StreamUtils.read(is, buffer) and takes its bytes. It wraps those bytes in a ByteArrayInputStream and reads them again with StreamUtils.read and a fresh 1024-byte buffer. The result feeds a Scanner that writes each line to the prefs. InstructionsFetcher is moving to com.ixneren.common.FileUtils, whose readStreamAsText(InputStream, byte[]) takes the same arguments. So I import that class and call it in both places, keeping the flow as it is.

I keep the double read, even though it looks redundant, because changing it is outside this task. Whether StreamUtils still has other callers, and whether readStreamAsText decodes text the same way, still needs a look. A test should serve a small prefs file from a local server, refresh, and check that each line lands in the SharedPreferences.